The shared global settings in AppConstants have names that say nothing about what they hold. The server's game version sits in `statusMessage`. The installed app's version name sits in `statusDetail`. The Facebook and Google button toggles are `statusVisible` and `statusEnabled`, the open-register-first switch is `statusAction`, the direct-download flag is `statusDefault`, and the reCAPTCHA site key is `lastRequestTag`. Anyone reading the login and register screens has to trace each one back to learn its meaning, and a mistake there is easy. The fields should have names that describe their contents, and behaviour must not change.

Today the Login activity reads and writes several static fields on AppConstants whose names hide their purpose. After every successful login path, whether Facebook, VTC account, Google or auto-login, it stores the response's GAME_VERSION_KEY into `statusMessage`. In its version display it puts `pInfo.versionName` into `statusDetail` and prints that next to the game version title. It shows or hides the Facebook button based on `statusVisible == 1` and the Google button on `statusEnabled == 1`. If `statusAction == 1`, it launches Register for a result and resets the flag to 0. The same flag also appears in the access-token check in onCreate. It sends `statusDefault` as the "direct" query parameter on login requests. None of these names tells a reader what the value is.

The cause is just naming. The fields are generic "status" slots reused for unrelated things, so the code only makes sense if you already know the mapping. I am giving each one a name taken from how it is used: `serverGameVersion`, `appVersionName`, `showFacebookButton`, `showGoogleButton`, `openRegisterFirst` and `directDownload`. RegisterNew and RegisterFragment also use `lastRequestTag` as the reCAPTCHA site key, which becomes `recaptchaSiteKey`. In RegisterNew, `loginAttempts` is checked against 0 to decide between the login layout and other paths, and it becomes `allowChangeAccount`. I considered adding comments on the old fields or wrapping them in getters. Comments leave the call sites just as unclear, and getters add indirection for what are plain static globals. A rename fixes the problem where it is read.

This has to be a pure rename, so every comparison and assignment keeps its exact form. The `== 1` checks stay `== 1`, the reset to 0 stays, and `String.valueOf` on the direct flag stays. The onCreate branch calls `showLoginLayout()` on both sides whatever the condition is. I am renaming the field inside that condition and leaving the logic alone. This change is not the place to clean it up.

The fields are shared across files, so the rename has to cover every reader and writer together. Otherwise the build breaks, or one screen ends up writing a name another no longer reads. LoginFragment uses these names through static imports, RegisterNew and RegisterFragment reference them through AppConstants, and the AppConstants declarations must change too. Whatever code fills these values from the server's init or config response also needs to be renamed in step. I still need to grep the whole project, including any code that reads `serverGameVersion` for update prompts, so nothing keeps the old names. Reflection or string-based access to these names would not be caught by the compiler, and I should check for it, though it is probably not used.

One edge case is the order of assignment. `openRegisterFirst` is read in onCreate before the layout code that resets it. As long as both sites use the same field, that order is unchanged. The auto-login path sets `serverGameVersion` before starting ReLogin, and ReLogin probably reads it, so that file must be updated as well.

For tests, a compile of every module is the first check. Beyond that, a test should set `showFacebookButton` and `showGoogleButton` to 1 and to 0 and assert the button visibility. It should set `openRegisterFirst` to 1, confirm Register is launched, and check the flag goes back to 0. It should also confirm that a login response's game version ends up in `serverGameVersion` and that the "direct" parameter carries `directDownload`.